The spring-drag code passes its value range around as a project-specific `FloatRange` type, from the draggable pointer handler down to the per-frame coroutines. Every constructor, field and cast along that path uses it. The rest of the code that works with ranges, such as clamping a slider value or mapping an offset into a range, should accept a standard Kotlin float range instead. That would let callers hand over ordinary `a..b` ranges without wrapping or converting them. The whole drag and spring path should take the standard Kotlin closed floating-point range type end to end, with behaviour unchanged.

Today `MapViewCoroutine` takes a `FloatRange` as its `spring` argument and stores it in an untyped `Object` field. In caseId 0, the per-frame loop, it casts that field back to `FloatRange` when it builds `ActionFunction3` on each iteration while the scope is active. It casts it again in `create` when it builds a fresh instance for caseId 0. The same value travels through `DragGestureHandler`, `DragLoopCoroutine`, `AnimationEndAction`, `AnimationStepAction`, `SpringDialogContent` and `SliderLambda`. So the range type is part of one chain of constructor signatures, and changing it in one place forces the change everywhere that value passes.

I'm replacing `FloatRange` with `kotlin.ranges.ClosedFloatingPointRange<Float>` rather than adding a conversion at the boundary. A conversion would keep two range types alive and add an allocation on a per-frame path. The helpers that consume the range, `ComposeHelpersKt.positionInRange` and `ComposeComponents.clampToRange`, should take the standard type directly. Those signatures are probably updated alongside this, but I still need to confirm that each one accepts `ClosedFloatingPointRange<Float>`. `ActionFunction3`'s constructor must change to match as well, since `MapViewCoroutine` passes the cast value straight into it.

In this file the field stays `Object`, because the class is shared across caseIds and caseId 1 stores a `Function0` in `spring`. Only the caseId 0 constructor and its two casts change, and the caseId 1 path is untouched. Because of type erasure, the cast to `ClosedFloatingPointRange<Float>` checks only the raw interface at runtime. If a range of the wrong element type lands in `spring` for caseId 0, the failure would therefore show up later, at the use site, instead of at the cast. Adding the `kotlin.ranges.ClosedFloatingPointRange` import is the only other change here.

A test should drive the drag path with a plain Kotlin range such as `0f..1f`. It should check that `clampToRange` clamps values outside the bounds to the endpoints and leaves interior values alone, and that `positionInRange` gives the same results as before. It should also check that the frame loop in `MapViewCoroutine` caseId 0 keeps building `ActionFunction3` without a `ClassCastException`.